The SMS screen crashes with a null pointer exception when it opens on a device or emulator that has no SMS content provider, because the query returns nothing. The screen should open with an empty list in that case rather than taking the app down.

Right now SmsFragment queries "content://sms/" through the ContentResolver, sorted by "date desc". It then loops on cur.moveToNext() and calls cur.close() without checking the result. ContentResolver.query returns null when no provider answers for that URI, so the loop's first call throws. I could return early when the cursor is null, but that would skip the adapter setup after the loop and leave the list unbound. A better fix is to add a null check to the while condition so the loop just doesn't run, and to guard the close the same way. Then smsList stays empty, the ClickableListAdapter is still created, and the screen shows no items.

Nothing else in the method needs to change, but other fragments that query providers probably need the same check. A test should stub the resolver to return null and confirm that the fragment builds an adapter with an empty list and does not throw. A second case should confirm that a real cursor still fills the list and is closed.